When the book and event watcher fails and its backoff retry handler runs, the failure is logged through an unclear `c` call on `Timber.Forest`. It should be reported as an ordinary Timber error with the exception attached, so the stack trace and attempt number reach the log trees.

`BackoffRetrySuspend.invoke` currently logs through `Timber.Forest.c`, with the message first and the throwable second. It is unclear what `c` is meant to be. Timber's error logging takes the throwable first and then the message, which is also the order that installed trees expect when they pull the stack trace out. So I'll switch to `Timber.Forest.e(throwable, ...)`. This fits the related cleanup that swaps in-house helpers for the real Hilt and Dagger ones (`RetainedLifecycleImpl`, `Preconditions.checkNotNullFromProvides`). I'm not adding a local wrapper; the standard call is enough.

The message text stays exactly as it is, including the interpolated `$attempt`. Timber treats the message as a format string, but a `Long` attempt adds no `%` to it. The backoff math below stays the same: the factor is still `2.0.pow((attempt / 5).toInt())`. A test should plant a recording Timber tree and run `invoke` once. It should check that the entry is logged at ERROR priority, carries the same throwable instance, and has a message containing the attempt number.